Screen contracts in the app are inconsistent about which base presenter type their Presenter interfaces extend: some use MvpPresenter, others BaseMvpPresenter or Presenter. The register step 1 contract should use the project's common base Presenter type, so every screen follows a single MVP base.

Right now RegisterStep1Contract.Presenter extends MvpPresenter, and the file imports that type. Other contracts already extend vn.com.cyretro.cukcukstartertablet.base.Presenter, and MainContract and GeneralSettingContract are moving to it too. My plan is to make the register contract extend base.Presenter and drop the MvpPresenter import. There is a naming catch. The contract's own nested interface is also called Presenter, so a plain import of base.Presenter would clash with it. For that reason I write the fully qualified name in the extends clause and don't import it.

Other code has to follow. RegisterStep1Fragment's createPresenter() returns MvpPresenter today and needs to return base.Presenter. The fragment also calls listener.goToStep(2), and that call moves to onStepChanged(2). That works only if the listener interface declares onStepChanged, which I still need to check. PresenterFragment's abstract method signature is another thing to confirm. A compile is the real test here, and existing register tests should still show that validation failures send nothing.